Several activities and fragments copy a value into a local variable only to pass it on or return it on the next line. Examples are the pager adapter and the parsed friend list. This adds noise and makes the code harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In this activity, onCreate builds a PagerAdapter, keeps it in a local named adapter, and passes it straight to mViewPager.setAdapter. Nothing else reads that local. parseJsonFromFriendList stores the gson result in mFriendtList, copies getlist() into a local list, and returns it. Both locals are throwaway names for values that are used once. I can drop them and pass or return the expression directly. The order does not change: the adapter is still set after both pages are in mViewList, which the comment requires because getCount reads its size. mFriendtList is still assigned before getlist() is called.

The same pattern appears in FriendFragment, ApplyActivity, JuMiActivity and MySelfDataActivity, so I clean those in the same pass for consistency. FriendFragment keeps its null guard, since onFinish relies on a null return. I am only inlining, so no existing test should change. A regression check would confirm that both pager pages still show and that a parsed friend list is still returned.